A LazyFragment used outside a ViewPager never loads its data, because its visibility hint is never set and the loader waits for it. Such fragments should load as soon as their views exist, while fragments in a pager still load only when their page becomes visible.

Right now lazyLoad bails out unless a private userCanVisible flag is true. That flag is only set inside setUserVisibleHint when the fragment becomes visible, and only a pager calls that method. A fragment added some other way keeps the flag false forever, so even once isPrepared is set, nothing loads. The framework already tracks the hint itself. getUserVisibleHint defaults to true and a pager sets it to false for offscreen pages. So I drop the private flag and check getUserVisibleHint directly, which keeps pager behaviour and makes standalone fragments load once prepared. The old flag also never went back to false when a page was hidden. With the framework hint that question now depends on the current value, so the once-only guard after the check still needs a look.

Tests that relied on an unselected pager page loading anyway should now select the tab first, as the sign-in test does for the SMS login page before typing. A test should pin down that a standalone fragment loads after its views are created. It should also check that an offscreen pager page does not load until selected.